The class used to kick off rewarded, interstitial and native ad loads is called UserAgentFetcher. Its kind value picks between starting an ad load and looking up the WebView user agent, and every ad-loading call site uses it to start a load. The name misleads anyone reading the ad-loading paths. It should be renamed to reflect that it starts ad loads, with every call site following.

Right now AdLoadTask, in its rewarded branch (kind 3) and its interstitial branch (kind 2), wraps the resolved ad and callback in a UserAgentFetcher and passes it to loader.a. NativeAdLoader does the same with kind 0, holding the runner in a variable called userAgentManager. The class's own comment says kind chooses between an ad load and a user-agent lookup. Every use here is a load, so the name describes the less common job and hides what these paths do. A mismatch between kind and the argument types only fails at run time.

I'm doing a pure rename to AdLoadStarter and keeping the constructor signature and the kind values, so no behaviour changes. Splitting the class by kind would be cleaner, but I'd have to check the user-agent callers first. The class declaration, the import in AdLoadTask, NativeAdLoader's local variable and its comments all need updating. Other references to the old name still need a search. A compile check plus the existing load paths should be enough to cover it.